The view binding class for the talking-skills file layout does not compile. Its imports point at packages named annotation and viewbinding with no androidx prefix. Its id lookups read from R.ViewIds, but the generated resource class exposes view ids under R.id. Other binding classes in the module have the same problem. I want this class to resolve against the real AndroidX annotation and view-binding libraries and the app's actual resource ids. It should bind its six required children exactly as it does now, so the module builds again.

Right now the class imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Those packages probably don't exist in this project's dependency graph. The real types live under androidx.annotation and androidx.viewbinding. The bind method walks progress_bar, tv_delete, tv_fail, tv_file_name, tv_preview and tv_replace in order through R.ViewIds. The app's R class publishes view ids as the nested class R.id, so every one of those references fails too. Nothing in the binding logic is wrong. Only the names it resolves against are wrong.

The fix is to point the imports at the androidx packages and replace each R.ViewIds reference with R.id. I want to leave everything else alone: the lookup order, the nested null checks, the id variable that records which view was missing, and the late cast of the root to MaterialCardView. I won't add a shim class called ViewBindings or an R.ViewIds alias. That would keep the odd names alive and drift away from what the view-binding runtime expects of implementers of ViewBinding.

Sibling bindings need the same treatment, including DialogDownloadModelBinding, ItemListDownloadingCourseBinding and LayoutConversationMenuBinding. LayoutConversationMenuBinding also uses unclear single-letter types for its annotations, interface and lookup helper, and those should map to the same androidx names. I'll search the module for any remaining R.ViewIds or bare viewbinding imports. A test should inflate the layout and check that all six fields are non-null. It should also call bind on a root missing one child and check that the exception names that child's resource.